Some methods in AgreementDialog keep throwaway local variables that hold a value only to use it once on the next line: a themed context in the constructor and a cast ContextThemeWrapper. This clutters the code. Inline them without changing behaviour, so the dialog is easier to read and maintain.

In the constructor, AgreementDialog stores getContext() in a local named themedContext only to call setTheme(R.style.rastar_sdk_dialog_theme) on it. Later, inside the branch that checks whether getContext() is a ContextThemeWrapper, it casts into a local themeWrapper just to call getBaseContext(). Neither local is used again, so both are noise. I chain the calls directly. The themedContext variable in the second method stays, because it is reassigned and read afterwards to find the host Activity's fullscreen state. The instanceof guard also stays, so the cast is still protected.

Behaviour must not change. The same context gets the same theme, and the base context is unwrapped under the same condition. This sits alongside similar tidy-ups elsewhere, such as unused TextView lookups in LoginFragment and redundant locals in EmailRegisterPresenter. There is nothing new to test. Any test I add would check that the dialog still picks up the theme and still follows the host Activity's system UI flags when its context is wrapped.